The protobuf encoder is tangled up with unrelated overlay classes. Its per-encoder value-encoder context is typed as the floating panel view, and enum-like values are recognised through an overlay type cast to a numbered enum. Enums that implement the standard `ProtoEnum` interface should be written with their `getNumber()` value. Value encoders should get a proper encoder context, so the encoder compiles and behaves on its own terms.

Right now `ProtobufEncoder` holds `nestedContext` as a `FloatPanelView` and resets its `encoded`, `field` and `skipDefault` before each value encoder runs. `FloatPanelView` is now an overlay control panel, a `LifecycleConstraintLayout`, so that field type is wrong. The enum branch tests `instanceof OverlayContext` and then reads `.number` through a cast to `types.NumberedEnum`, a pairing whose intent is unclear. I want the context to be a small dedicated class that implements `ValueEncoderContext`. Each `add` refuses a second value and then forwards to the encoder's `encodeObject`, `encodeInt`, `encodeLong` or `encodeDouble` with the stored field and `skipDefault`. The enum check becomes `ProtoEnum` with `getNumber()`, since that is the interface callers actually implement. The plain `Enum` ordinal fallback stays after it. Either way `skipDefault` is forced to true, so a value of 0 is never written.

The other piece is a `ProtobufConfig` implementing the `Protobuf` annotation, so `AlertDialogBuilder` and tests can build field descriptors. A test should pin down the wire bytes for plain, signed and fixed ints, double, float, a UTF-8 string, bytes, a repeated list, a map, an enum whose number is 5 (it must encode as 5, not its ordinal), a nested object, and a value encoder writing one string.